The setup code for views_SearchBar casts the new load and remove closures to Object before passing them to ScriptRuntime.setObjectProp. The casts are redundant noise that makes generated-style code harder to read. The property assignments should read cleanly and behave exactly as they do now.

In this activation body I create two views_SearchBar instances, loadFunction with index 2 and removeFunction with index 3. Each shares the outerScript of s, and each is attached to thisObj under "load" or "remove" through ScriptRuntime.setObjectProp. The value argument is written with an explicit (Object) cast. A views_SearchBar is already an Object, since it extends NativeFunction, so the cast probably does nothing unless setObjectProp has an overload that a narrower static type would pick. I still need to check the setObjectProp overloads before I drop the casts.

If the only overloads whose third parameter is Object are the ones these calls reach, removing the value casts leaves the chosen method and the bytecode unchanged. I keep the (Object) cast on thisObj because I am only cleaning up the value argument. The surrounding logic, the try/finally with exitActivationFunction and the Undefined return, stays as it is. Existing tests that call load and remove on the search bar object should keep passing; nothing new needs pinning down.